The betslip binding class and several sibling binding classes declare their lifecycle-owner override and callback return values with unclear types (dk.brarono.x33, dk.brarono.fx6). These do not line up with the data-binding and Kotlin function types the rest of the code expects. The bindings should use the standard lifecycle-owner and Kotlin Unit types so the overrides match and the modules build and behave consistently.

In the betslip binding, setLifecycleOwner takes a dk.brarono.x33 and forwards it to nested bindings such as betslipHeader and mboundView21. _internalCallbackInvoke returns dk.brarono.fx6. The names are unclear. A setLifecycleOwner override only overrides the ViewDataBinding method if its parameter is androidx.lifecycle.LifecycleOwner. The callback invoke is tied to Kotlin Function0 lambdas from the view model, so its return type should be kotlin.Unit. With the odd types, the override probably doesn't match the superclass, and the callback type disagrees with what the lambdas return.

I could add adapters or aliases for x33 and fx6, but that only hides the mismatch. Switching to the real types is simpler and matches what the other bindings need: the loyalty, bet-builder, post-content and game-info bindings get the same replacement, plus ItemBinding and LiveData for their own unclear types. In this file I add imports for Unit and LifecycleOwner but keep the fully qualified names in the signatures. The forwarding calls and null checks stay unchanged. Any remaining references to x33 or fx6 elsewhere still need a look. The build should confirm the overrides resolve. A test should check that setting the owner reaches the nested bindings and that the invoke callback returns a Unit without failing when the view model is null.